When effective usage analysis reads its module list from the file given with -xPaths, a setup file describing several modules is rejected. Every line of that file pairs -appPath with -d, and the validation that allows each flag at most once is applied to the whole file's contents as well as to the command line. A multi-module setup file with more than one module therefore always produces the "specified more than once" error, and the analysis does not run. Files holding one pair per module should be accepted, while the command line keeps its one-pair limit.

At present, initializeDependencyDirsToAppPathForEUA is reached from two places. In one, the contents of the xPaths file have their line separators replaced with spaces and are split on spaces. In the other, the raw command-line args are passed in. The method begins by counting occurrences of "-appPath" and of "-d" across the whole array. If either count is above one, it adds an error and returns. That is the right check for the command line. For the xPaths file it is wrong, because the file concatenates one "-appPath … -d …" pair per module. Any file listing two or more modules fails before a single pair is read. The new multi-module analyzer writes exactly such files, one line per module, for a later run to read back through -xPaths, so the bug blocks its main use.

I am adding a boolean parameter, onePairOnly. The args caller passes true and the xPaths caller passes false, and both count checks are gated on it. I could instead split the file into lines and call the method once per line. But the file text is already flattened into one array before the call, and the method's later parsing presumably handles a sequence of pairs. Keeping a single call with a flag is the smallest change that leaves command-line behaviour untouched. The rest of the method's parsing still needs a look, to confirm that it actually loops over several pairs and fills one map entry per appPath. I also need to check that the rule about a standalone -d adding to defaultKey, with a later -appPath then counted as an error, still behaves sensibly inside a file. I am updating the javadoc to say the limit applies to the command line only.

Tests should pin down two things. An xPaths file with several modules, as the analyzer writes it, must yield one appPath entry per module with no error. Duplicate -appPath or -d on the command line must still produce the existing error messages.